On the registration screen, if the phone check fails, the Next button stays dead. A server error or a lost connection does this, and so does any other non-success reply. The user can't retry without leaving the screen. Next should become tappable again after any reply, good or bad.

Right now the click handler calls setClickable(false) on bt_next_step before calling judgePhone, so repeat taps are blocked while the check runs. Inside OnAnalyzeBackBlock, it only calls setClickable(true) when the result code is MC_RESULT_CODE_SUCCESS. Any other code leaves the button disabled for good, including the failure path that probably shows "验证失败,请稍后重试!". The comment even says that only success re-enables it. I'll re-enable the button as the first thing the callback does, before the result code is checked, and reword the comment to match. That's better than adding another setClickable(true) to each failure branch, because one call covers every reply and can't miss a branch. The button stays blocked while the request is in flight, so repeat taps are still prevented.

A test should stop the stub server, fill in a valid phone, name and ID, and click bt_next. It should wait for the failure toast and then assert that the button is clickable again.